In the lat/lon grid overlay, the two methods that work out grid step sizes keep a throwaway local variable for the visible latitude or longitude span and then pass it straight to niceStep. Tidy both so the span is handed over directly. Behaviour should stay exactly the same.

In LatLonGridOverlay, the latitude-step and longitude-step methods each map a start and end screen point through the matrix. They convert both points to geographic coordinates with map.screenToGeo. Each then stores the absolute difference in a local called range, used only once, as the argument to niceStep. That extra local adds nothing, so I'll inline the expression in both places. I'm not pulling the two near-identical methods into one shared helper. That would be a bigger refactor than this cleanup needs and would change how the methods are shaped.

The only worry is keeping the meaning identical. Math.abs is still applied to endGeo minus startGeo, latitude in one method and longitude in the other. Evaluation order doesn't matter because niceStep gets the same value. No other code needs to change. Any existing tests of grid spacing should pass untouched. If I add one, it should check that niceStep gets the absolute span for a reversed start/end pair and for a zero span.